The list adapter in HPopList stores its row label in a ViewHolder field named "time", but that label shows ad_listText entries, not times. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, matching the other popup adapters.

Today HPopList's adapter inflates item_dialog_choose and stores the TextView with id item_dialog_choose in ViewHolder.time. It then sets that view's text to ad_listText[position]. The field never holds anything time-related; the name is probably left over from copying this layout between adapters. PopList and PopView's ChooseListViewAdapter use the same ViewHolder shape with the same "time" field, so I am renaming it to "text" in all of them to keep them consistent.

This is a pure rename. The inflate, tag and recycle logic, the setText call and the click listener that is reset on every bind keep their current behaviour. ViewHolder is a public inner class, so I still need to check that nothing outside the adapter reads viewHolder.time. No new test is needed. A build plus a quick look that the rows still show ad_listText entries is enough.